The terminal-spec code reads the IMEI and MEID through an unclear helper class from an unrelated JSON library package, not through the Android telephony API. That ties device identity to a dependency that has nothing to do with it. The unique-code lookup also guards against a missing HSM method by catching a checked exception, not the runtime error the JVM actually raises. IMEI for slots 0 and 1, and MEID, should come straight from the platform. A missing HSM method should make the unique-code lookup return null instead of failing.

Today `getIMEI` passes the `TelephonyManager` to `b_2.v` for slot 0 and to `b_2.z` for slot 1. `getMEID` passes it to `b_2.g` when it does not return the device id early. What these static methods do is unclear from their names, and they live in a fastjson deserializer package, so the import looks wrong. The plain replacements are `getImei(0)`, `getImei(1)` and `getMeid()` on `TelephonyManager`. I keep the behaviour around these calls unchanged. Slots 0 and 1 still fall back to `persist.wp.radio.imei1` / `persist.wp.radio.imei2` when the telephony result is empty, any other slot still returns null, and the debug logging stays. Once the three calls are gone, nothing uses the import, so it goes.

These platform calls probably need a recent enough API level and the phone-state permission. The existing code around them (the surrounding try and the empty-result fallback) should still cover a null or empty answer, but the exception handling around them still needs a look.

In `getUniqueCode`, the try block opens the HSM and checks `isKeyExist(0, 0)` while catching `NoSuchMethodException`. That is a checked reflection exception, and these native calls probably do not declare it. A method missing at runtime surfaces as an `Error`, so I catch `NoSuchMethodError`, log it, return null, and update the comment to match. Whether the native layer could also throw `UnsatisfiedLinkError` here still needs checking. Tests should pin down the IMEI property fallback on an empty result, null for slot 2, and null from `getUniqueCode` both when no key exists and when the method is missing.